Saving the order's QR code image can fail silently. If writing the file throws, nothing tells the user, and the output stream may be left open. The user should see the general error dialog on failure, and the file handle should always be released.

In MyOrderFragment, the save routine compresses the bitmap to PNG bytes and opens a FileOutputStream on qrCodePath. It then writes, flushes and closes the stream by hand. If write or flush throws, close is skipped and the stream leaks. The surrounding catch only calls printStackTrace, so the user gets no feedback and assumes the save worked. There is already an error path nearby that calls callbackToMain?.showInfoDialog(R.array.error_general), which makes it the obvious dialog to reuse.

I'll wrap the stream in Kotlin's use block so it closes on both success and exception, and keep the explicit flush. In the catch I'll keep the stack trace and add the same general error dialog. The media scan and its runOnUiThread callback stay as they are. Since callbackToMain is nullable, a detached fragment just shows nothing. I should check whether this catch can run off the main thread, because showing a dialog there would be a problem. A test should force the write to throw and check that the general error dialog appears and the stream is closed.